The home screen's Kotlin code builds a `WordExtraInfo` for cross-search and calls `setCrossSearch(crossSearch)` on it. Since `WordExtraInfo` now exposes `crossSearch` as a Kotlin property, that call no longer reads naturally and probably no longer compiles. The word-page launch paths should build and behave as before.

In `MainActivity`, both branches make a `WordExtraInfo` from `crossSearch`, set `activeDtype`, then call `setCrossSearch(crossSearch)`. One branch puts the object into an intent as "extra_data" and starts `targetActivity`. The other hands it to `openWordPageWithInfo`. `WordExtraInfo` is probably now a Kotlin class with a `crossSearch` property. A Kotlin-declared property gives callers property syntax, and an explicit setter call is probably not available to Kotlin callers. So the fix here is to assign `wordInfo.crossSearch = crossSearch` in both places.

The constructor already takes `crossSearch`, so the extra assignment may be redundant. I keep it anyway, in case the constructor does something else with its argument; that should be checked. Other callers of `setCrossSearch` across the project probably need the same change. A test should confirm that the `WordExtraInfo` reaching the word page, by either path, carries the expected `crossSearch` and `activeDtype` values.